The withdrawal flow is checked twice. The presenter tests place a full order and switch to Indonesia, and the screen tests drive the same order and switch through the real UI. When behaviour changes, both places must be updated, and the duplicated network round trips make the suite slower. The end-to-end outcomes should be pinned once, at the screen level, including that the page reloads afterwards. The presenter tests should keep only what the screen does not reach: the withdraw button's rules and a country switch the server rejects.

Today the presenter test file has three overlapping pieces. The button test loads a page and a user and records three button states. `withdrawalMakesAnOrderAndReloadsThePage` fills the PayPal form and submits it. It waits for the card, loading and reload calls, checks the order status and the new `totalCash` of 4.0, then reloads the user to show that the used-up item is off and another item is on. `countrySwitchReloadsThePage` switches to Indonesia first and then tries Brazil after the server drops it. The screen test already submits the same PayPal order and switches to Indonesia. So the order and the successful switch are each exercised twice, once through the presenter and once through the UI.

I want each outcome checked in one place. The screen test is the better home for the order and the successful switch because it runs the real binding. After the order I make it wait until `totalCashText` reads "USD4", which shows the page reloaded, and check that the form closed. This replaces its old check of 4000 gold coins. After the Indonesia switch I make it wait for "IDR5" and check `WithdrawManager.INSTANCE.getCountryCode()` is "ID". That covers what the presenter versions asserted through their call logs.

The presenter test still has to cover the used-up item rule, and that check now has no order to produce the used-up state. Placing an order only to get there would bring the duplication back. Instead I set `times` to 0 on `item(0, 0).commoditys` with Robolectric's `ReflectionHelpers` and call `updateWithdrawButton` once more. The expected sequence grows to four entries: false, false, true, false. The first false keeps its explanation about the page JSON sitting in the user detail's slot, so that quirk stays documented. `assertFalse` is no longer used in this file, so its import goes.

The country test becomes purely about failure. I open the channel dialog once, keep it as `before`, and only then remove Brazil from the server. The list is probably fetched only on that first call, so the second dialog still offers Brazil. Clicking item 2 then has to surface `country_update_failed`. `awaitDialog(before)` has to return the new dialog and not the old one, which is why I capture it before the second call. With no earlier switch, the server's country code must stay "US".

Tests in other areas are being trimmed the same way, so I keep this file focused. The button sequence should be exact, including the used-up case. The failed switch should leave the server's country unchanged. Order creation and reload assertions belong only to the screen test now.